The payment dialog in the customer detail page has awkward naming and needless indirection. The parsed amount is held in a variable named after the helper that produced it, and the button labels go through throwaway locals. The wanted outcome is the same behaviour with code that reads plainly, matching the naming cleanup elsewhere.

In the add-payment dialog, the confirm button parses the typed amount with parseNum and passes it through state.moneyFromInput. It stores the result in a local called moneyFromInput, which shadows the name of the method it came from. That value is then checked against 0.0 and handed to recordPayment. The "تسجيل" and "إلغاء" labels are each put in a local named str before being passed to Text. None of this is wrong, but it makes the block harder to scan. Nearby code is getting the same treatment, with p/u becoming price/units and n becoming tel. I rename the local to amountValue and pass the string literals straight to Text.

The behaviour must not change. The rejection still uses `<= 0.0`, so an empty, zero or negative amount shows the same toast and keeps the dialog open. The io call, the success toast and clearing addPayment keep their order, and the write result is still not checked. Any test should only confirm that the dialog's outcomes are unchanged.